The detail screen's download progress is tracked by the view model, but the percentage label never shows it while a theme pack downloads. Users get no visible feedback on how far along the download is. The label should show the current percentage, such as "50%", for the matching pack only.

DetailTest already sends a PackThemeDownloadService.ACTION_PROGRESS broadcast for an unrelated URL and checks that vm.progress stays at 0. That pins down filtering of other packs' broadcasts. It does not cover what the user sees when the broadcast is for the pack being viewed. The tvDownloadPercent text probably is not bound to the progress value yet, or not formatted as a percentage. I want progress for this pack to reach that view as "50%". I plan to do this by observing progress in the activity, not by having the broadcast receiver write to the view directly. That keeps the view model as the single source of truth.

The test should send a second broadcast using vm.downloadUrl with progress 50. It should idle the main looper so the LiveData observer runs, then assert the label text is exactly "50%". This goes right after the mismatched-URL check, so both cases are covered in order. Related UI polish elsewhere, the selected-tab bold styling covered in HomeTest, is probably part of the same round, but it does not touch this screen.